The background download code for the app update and for the question database (UpdateRunnable) does not use OkHttp's public API. It calls short, unclear names such as v_2, x_2, i_2 and a0_2, and reads the response body through single-letter fields. This breaks whenever the OkHttp dependency changes, and nobody can read or maintain it. I want both downloads to behave exactly as they do now, using OkHttp's ordinary client, request and response calls. That means the same URLs, the same failure on a non-successful response, the same target files and the same progress reporting through the owner's handlers.

UpdateRunnable has two download branches. One fetches owner.apkUrl into owner.externalDir. The other fetches owner.dbUrl over the database file "subject1Questions.db". Both build a client and a request through opaque types and run the call synchronously with i_2(client, request, false).h(). They check success with response.b(), cast response.t to a0_2 to get the body, read the length from a field named c, and open the stream through it.d.N(). Every one of these relies on internal names in the okhttp3 package, including okhttp3.internal.connection. That ties the code to one exact build of the library.

I can map each call straight onto OkHttp's public surface. The client becomes OkHttpClient(), and the builder becomes Request.Builder() with url(...) and build(). Execution goes through client.newCall(request).execute(), the success check through response.isSuccessful, and the body through response.body. The length comes from contentLength(), and the stream from byteStream(). I want to keep the step-by-step builder style so the control flow matches what is there now. The "Unexpected code" IOException, the file name taken after the last slash, the 2 KB buffer loop and the handler progress messages stay untouched.

Edge cases carry over. response.body is nullable in OkHttp 4, so the safe calls and the -1L fallback for total still apply. contentLength() itself can also return -1 when the length is unknown, and the progress math below probably already has to cope with that. I should check that it does not divide by a non-positive total. The stream is still closed by use. The response object itself is not closed, but that is how it already is.

Other files need the same cleanup, because they use similar opaque names for dialogs, network checks and toasts. The dialog builders should move to AlertDialog.Builder. The click listener now sets owner.progressBar rather than mProgress, so AppUpdater needs a field under that name. SplashActivity should call isNetworkConnected and showToast from publicFunctions, and its delayed post now uses UpdateRunnable. I still need to look at which kind branch that post hits, and whether it runs work on the main thread. The Parcelable bean should write correctAnswers directly. A test should point apkUrl or dbUrl at a local mock server. It should check that a 200 response writes the exact bytes to the expected file and sends progress, and that a non-2xx response ends in the IOException path without writing anything.